When a scanned picture contains no code, the scan result handler shows a dialog. After the user taps Confirm on that dialog and scans another picture with no code, no new dialog appears, so the user gets no feedback on the second failed scan. Every scan that finds nothing should close the earlier dialog and show a fresh one. The confirm button should also resolve the value its caller expects, so the scan flow can recover after the dialog is dismissed.

In TViewProvider, dialogUtils builds a bean and hands it to commonDialogs. commonDialogs resolves the String "0" on confirm and "1" on cancel or dismiss, for every caller. Callers that go through commonDialogs directly, which probably includes the scan result path in ScanResultUtil, likely expect numbers: 0 on confirm, 1 on cancel, -1 when closed. If the Confirm tap resolves "0" and the listener compares against an Integer, its confirm branch never runs. The scanner then probably never resets, and the next empty result does not raise a dialog. I still need to check how ScanResultUtil reads the promise value.

I don't want to change what dialogUtils resolves, because other modules depend on its String contract. I also don't want to patch ScanResultUtil to accept both forms. Instead I'll move the listener into a private showCommonDialog that takes the three values to resolve. dialogUtils passes "0", "1", "1" and keeps its current behaviour. commonDialogs passes 0, 1, -1. The class comment then has to describe both contracts separately, since the current one gives a single contract for every two-button dialog.

The test in ScanResultUtilTest should follow what a user does. Call dealScanResult with a null result and idle the main looper. Find the Confirm button by its text in the latest dialog's view tree and click it. Call dealScanResult again with an empty string, which is a separate edge case from null. Then assert that the first dialog is no longer showing and that the latest dialog is a different one that is showing. Separately, the StartApp walkthrough harness should also report the toast and dialog the opener shows after a result comes back, so this flow is visible there too.